In the auth service, the places that copy an invoice or auth request into a SendAuthInvoiceBean wrap the call in an explicit cast that the copy utility's typed result no longer needs. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In sendElAuth and doInterfaceAuth, the result of BeanUtils.copyProperties(source, SendAuthInvoiceBean.class) is cast to SendAuthInvoiceBean. Given the target class as the second argument, the helper probably returns an instance of that type through a generic signature, which makes the cast redundant. I want to confirm the signature before dropping the casts. If it still returns Object, removing them breaks compilation. The listener code that assigns a stream result through a raw (List) cast is being cleaned up in the same pass, so the goal is consistent typed assignments with no unchecked or redundant casts.

Runtime behaviour does not change. Both before and after, a wrong runtime type surfaces as a ClassCastException at the assignment, and the copied fields and the later setTaxPeriod(pimInvoiceBean.getAuthTaxPeriod()) call stay the same. I am not changing the copy semantics or the task-entity handling around these calls. A test needs the module to compile without those warnings. It should also check that sendElAuth still produces a SendAuthInvoiceBean whose tax period comes from authTaxPeriod.